Click tracking in TrackedClickAction and the other click handlers goes through the oddly named `trackClickWithDefaults$default` on AnalyticsTracker. Every call site should use `trackClickWithDefaults` under that plain name, with the same arguments, masks and order relative to the action, so tracked events stay unchanged.

Right now, mode 0 in TrackedClickAction tracks a Button click with eventView and eventName and mask 482, then calls the action. The default branch calls the action first and then tracks an OptionTile click with the same arguments and mask. Neither branch has to change its behaviour. Only the method name changes, to plain `trackClickWithDefaults`. I'm keeping the full argument list and the bitmask instead of moving to a shorter overload. The mask is what tells the tracker which arguments are left to their defaults, so 482 still means the view is passed and the null slots other than the first fall back to defaults.

The same rename runs through the other click handlers, such as ViewEventClickAction2, ActionClickCallback and DispatchingAction, and through files not yet looked at. The `$default` name should be gone everywhere. AnalyticsTracker still needs a look to confirm a static `trackClickWithDefaults` with this exact signature exists. A test should check that each mode records the same element type, view and name as before, and that the order of tracking and invoking is kept.